The hot-activity screen misbehaves when things go wrong. If the ad request fails or its reply cannot be parsed, the loading dialog stays on screen with nothing to dismiss it. If the user leaves the screen while a request is still running, the late reply can crash the app. A location result whose extras lack a "desc" entry also crashes it. After the view is gone, the static address button still points at the dead view, and location updates keep arriving for it. The screen should close its dialog on every outcome and tolerate these cases.

In `getdatafromnet`, `dialog.show()` runs before the request. `dialog.cancel()` is only reached at the end of the success path, after the ads have been read. `onFailure` only logs, and the `JSONException` catch only prints the stack trace, so both leave the dialog up. None of the `onSuccess` callbacks in the fragment check whether the fragment is still attached before they build views and touch the activity. The location callback does `locBundle.getString("desc")` and then calls `desc.trim()`, which throws when the key is absent. The static `mAddress` is set in `initInfo` and never cleared, and nothing shown here stops the location listener when the view goes away.

For the dialog, I want to cancel it on each exit: in `onFailure` and in the JSON catch, next to the existing success-path cancel. Wrapping the whole callback in a finally would be tidier. But the early return for a detached fragment should not touch a dialog that belongs to an activity that is gone, so explicit cancels fit better. For the detach case, each `onSuccess` gets a guard at the top: if `getActivity()` is null, return. Cancelling the in-flight requests would be cleaner, but it is unclear whether `HttpUtils_2` hands back a handle I can keep, so the guard is the smaller and dependable step. The `desc` fix is simply a default of an empty string. That keeps the address text empty rather than crashing.

For lifecycle, I add `onDestroyView`. It removes this listener from `mLocationManagerProxy` and nulls `mAddress` before calling super. The field's comment then needs updating to say the field points at the latest view's button only until that view is destroyed. Static `getaddress` already branches on `mAddress` being null, so callers fall into that branch rather than reading a detached button. The comment in `getdatafromnet` about when the dialog closes also needs rewriting to match the new behaviour.

Some edges remain. `onFailure` can still fire after detach. Cancelling the dialog there is harmless enough, but it is worth keeping in mind. A non-JSON failure inside the success path, such as a runtime exception, still would not cancel the dialog. `HotActivityFragment` has the same shape (static `mAddress`, the `desc` lookup, the ad request), so it gets matching changes. Other fragments using this pattern probably deserve a look too.

Tests should pin down the following. The dialog is dismissed after a failed request and after a malformed reply. A success reply delivered after the fragment is detached does not crash. Location extras with no "desc" leave the address empty instead of throwing. After `onDestroyView`, `getaddress` takes its null branch, and no further location updates reach the fragment.